Several click handlers in this dispatcher go through helpers and members whose meaning is unclear. Examples are `w1(false, false)`, `B1(...)`, `E0()`, `g_2.f(..., 3)`, direct field reads such as `selectedCenter` and `listener`, and binding fields like `termsCheck` and `policyCheck`. They no longer line up with the fragments, view models, bindings and dialog classes they target, so the handlers are hard to follow and out of step with the rest of the click code. The handlers should use the standard fragment, dialog and coroutine APIs and the members those classes expose now. What the user sees must not change.

I am working on the center picker, country code, birthday info, terms and data download cases. They close and open dialogs with `w1(false, false)` and `B1(fragmentManager, tag)`, and they get the fragment manager from `E0()`. They launch view model work through `kotlinx.coroutines.g_2.f(ComposableLambdaCache.scopeOf(vm), null, 0, coroutine, 3)`. None of these names says what it does. The sibling dispatchers are being brought onto the plain library calls at the same time. The login handler, for example, moves to `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and uses the fully qualified `Intrinsics` checks, and the country code handler there uses `dismiss()`. This file should match them.

The cause is that these handlers reach into their targets with old names. `CenterSelectionFragment` should be read through its getters for the selected center and the listener, not through its fields. `OnActionCallback` is called through `show()`, as the login handler already does. The terms binding now exposes `generalSwitch` and `pushSwitch` in place of `termsCheck` and `policyCheck`. I still need to check that `generalSwitch` really backs the terms answer and `pushSwitch` the policy answer, because the view model receives them in that order. Settings colors now come from `getColors().getPrimary()` and `getSecondary()`, not from `appearance`. The lazy holder is typed as `kotlin.Lazy`.

I am choosing direct calls because they are what the targets are: `dismiss()` for closing, `show(getParentFragmentManager(), tag)` for opening, and `launch` on the view model scope. I could keep the old helpers and only rename the fields, but the other dispatchers are dropping them too, so keeping them here would leave this file as the odd one out. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call left both at their defaults, so the coroutine should start the same way. For the info dialog I create the dialog class under `app.dialogs` and set the model and both colors through setters before `show`, not by writing its fields. `InfoDataModel` is built from the five values directly, dropping the trailing `16, null`. I should check that this five-argument constructor exists and leaves the remaining field as the old call did.

Behavior has to stay exactly as it is. If no center is selected, the center click still does nothing. If a center is selected, the listener is told when one is attached, and the dialog closes either way. The country code fragment still gets `onPhoneSelected` before it is shown under `COUNTRY_CODE_SELECTOR`. The info dialog keeps the `INFO_DATA_REQUEST` tag. The terms click still calls the pager adapter callback only when it is non-null, reads both switches at click time, passes policy before terms, and returns without waiting. The data download click still shows `loadingFrame` before starting its coroutine.

Other code has to agree with these calls. `CenterSelectionFragment` needs public getters for the selected center and the listener. The terms binding needs the two switch fields. `SettingsRepository` needs `getColors()`. The new dialog class needs the three setters. `OnActionCallback` needs a `show()` method. All of these still need to be checked against the current classes so the file compiles.

A test should cover each case. A center click with no selection should not call the listener and should not close the dialog. With a selection, it should call the listener once with that center and then close. With a selection and no listener, it should still close. The country code click should show the dialog under its tag with the handler already attached. The birthday click should show the info dialog with the right model and both colors. The terms click should give the view model the policy value and the terms value in that order.